The parameter-download flow in the update-app screen builds its server callback as an anonymous inline class. This makes the method hard to read and the success and failure paths hard to test on their own. Move that handling into a named, reusable callback without changing its behaviour.

Right now the method that starts the parameter download sets up the progress dialog and records startTime. It then passes getParamInfoFromServer an anonymous RetrofitCallBack. On success the callback sets endTime and calls checkOtherProcess with the dialog. On failure it sets endTime, closes the dialog and shows the failure popup with the message. I want that logic in a separate class that gets the screen and the ProgressDialog through its constructor, so the call site collapses to one line.

The new class has to reach endTime, checkOtherProcess and showFailurePopUp on the screen. I need to check their visibility. checkOtherProcess is final but probably package-visible, so a class in the same package works. endTime and showFailurePopUp may need loosening, or small setter or accessor methods. The activity argument the popup uses must still resolve to the same object. A test should confirm that success still records endTime and continues to checkOtherProcess. It should also confirm that failure closes the dialog and shows the popup with String.valueOf of the message.